The order-details and order-list tests refer to orders by ids like "1", "2" and "6". Those values are easy to confuse with everything else in the test data that is also a small number, such as order statuses ("1", "3", "8"), flags like kefu "1", and probably the ids of shops, users or riders. A test could look up or match the wrong record and still pass. The test orders should use ids that cannot be mistaken for any other value, so every lookup, request and expected URL plainly points at the intended order.

Right now the tests open the detail screen with open("1"), launch the chat with ContactDialogueActivity.getIntent(..., "1"), and read and change fixture records through order("1") and field("1", ...). The list tests do the same with "2" and "6", and one even expects a refund-progress URL ending in "refund-6". Meanwhile the same tests write order_status "1", compare cui_time against "0", and set kefu to "1". When an order id and a status are both the bare string "1", a failed lookup or a mixed-up argument can go unnoticed, because the wrong value still fits.

I want the seeded orders to live in their own range: 2001, 2002 and 2006, keeping the last digits so each test still clearly names the same scenario. That is, the in-progress order from 老街面馆, the unpaid 甜心奶茶 order that gets cancelled and deleted, and the order already under refund. I could instead look orders up by shop name or some other property. But the app passes the id through intents, request bodies and URLs, and the tests need to check exactly that value. A distinct literal id makes those checks meaningful. The fixture orders themselves probably have to be renumbered in the fake server's seed data at the same time. That data still needs a look, along with any chat messages or refund pages keyed by order id.

In this detail test class, every open(...) call, the direct chat launch, the cui_time wait in the hurry test, and the order_status override in the "shop hasn't taken the order" test all switch to "2001". The order_status value "1" in that last test stays as it is, because it is a status and not an id. That is exactly the kind of value the renumbering keeps apart. In the list-fragment tests, openTab, act, field and order switch to 2001, 2002 and 2006, and the expected URL becomes "waimai/order/refund-2006".

The tests should keep asserting the same behaviour: shop name and status text, a second hurry being refused, one complaint allowed, chat content, refund reason stored, and the in-progress order not deleted with its order_status still "3". The only difference is that each of these now rests on an id that could not match anything else by accident.